The details tab of the advance-payment screen has confusing local names in a few places. In `mostrar`, a local called `moneda` shadows the `moneda` field but holds the currency's display name, not its code, and a comment has to warn readers about it. The date picker callback spells its month parameter `montOfYear`. The text and number entry dialogs use `textView1` and `editText1` when there is only one of each. I want these names cleaned up so the code reads plainly and future edits don't mix up the field and the local. Behaviour must stay exactly the same.

Today `mostrar` declares `String moneda` and assigns it from `nombreMoneda()`. That local shadows the `moneda` field, and a comment explains that it holds the currency name while `nombreMoneda()` still reads the field. The local's only use is building the Moneda row as `anticipo.getMoneda() + " · " + moneda`. The shadowing is harmless now, but anyone who later adds code in `mostrar` expecting `moneda` to be the field's currency code would get the name instead. Needing a comment to explain a variable's name is the real smell here.

I'm renaming the local to `nombreMoneda`, which says what it holds. Java allows a local to share its name with a method, because method calls are resolved separately from variables. So `nombreMoneda = nombreMoneda()` still calls the method and no longer shadows the field. Once the name is accurate the warning comment has no job, so I'm deleting it. I could have picked something like `monedaNombre`, but matching the method name keeps the value tied to where it comes from. The Moneda row's concatenation switches to the new name and otherwise stays as it is, including the `ocultoDefecto(25)` visibility flag.

In the date picker lambda, `montOfYear` becomes `monthOfYear`. It is a lambda parameter, so only the body reading it changes. The `+1` adjustment stays, because the listener's month is zero-based, as the existing comment notes.

The two dialog methods, the plain text one with the length filter and the numeric one, each declare `textView1` and `editText1` as locals and capture `editText1` in the positive-button lambda. I'm renaming them to `textView` and `editText`. Each method has its own scope, so the matching names in the two methods don't clash. The lambdas capture effectively final locals, and the variables stay `final`, so capture still works. I still need to check that the class has no fields named `textView` or `editText`. If it does, the new locals would shadow them, which is the very problem I'm removing from `mostrar`. Every reference to the old names has to move with them: `setText`, `setFilters`, `selectAll`, the three `setInputType` branches, and the empty check plus the `seleccionarDatoResult` calls inside the OK handler. If I miss one, the build fails, so the compiler will catch anything left over.

Edge cases are about staying the same rather than new behaviour. The numeric dialog still opens empty for a zero amount and still trims trailing zeros and a bare dot. Confirming an empty field still cancels. The date dialog still reports through `seleccionarDatoResult` with `rutinas.hoy(result)`. Nothing outside these methods refers to the locals, so no other file needs to change. I should still search the file for any remaining `editText1` or `textView1` in other dialogs that I haven't touched.

Since this is purely a rename, the useful check is that behaviour doesn't change. A test, or a manual pass, should confirm three things. First, the Moneda row shows the code followed by " · " and the currency name. Second, picking a date still produces a one-based month in the stored string. Third, the numeric dialog still pre-fills "12.5" for "12.50" and "12" for "12.0", and does nothing when confirmed empty.